On the mixer screen, the playback tick loops pile up and outlive the screen. Each play start schedules another repeating tick, so after play, pause and play the trim position is checked more than once per interval. The ticks keep running after the screen is destroyed. Pressing Mix with a video loaded but no speed chosen still starts a conversion instead of asking for a speed. The new output file is also handed to the media scanner before it has been written. I want one tick loop at a time, none left after the screen closes, a "Select speed.." prompt when no speed is set, and the scan run on the finished file.

Right now `updateProgressBar` simply posts `updateTimeTask` on `mHandler` with a 100 ms delay. `playpause` toggles the `VideoView` without clearing whatever `onEverySecond` already has queued on `seek_bar_trim`. Both runnables probably reschedule themselves, so every fresh play start adds another chain next to the old one. The activity has no `onDestroy`, so nothing ever cancels them.

The fix I prefer is to clear before scheduling. `updateProgressBar` removes `updateTimeTask` before posting it. `playpause` removes `onEverySecond` from `seek_bar_trim` at the top, before it either pauses or plays. That keeps at most one pending instance of each, whatever order play and pause arrive in. I considered tracking a "running" boolean, but that adds state that can drift from what is really queued, while `removeCallbacks` is idempotent. A new `onDestroy` removes both runnables from the same targets they were posted on.

In the Mix click handler, `selectedId` is read, but `SlowVideo` ran even when `Value` was still 0. No `setpts` filter would be chosen in that case, so the conversion had no meaningful speed. I now run `SlowVideo` only when `Value` is non-zero, and otherwise show a "Select speed.." toast, matching the existing "Select video.." one. Separately, in the background task `MediaScannerConnection.scanFile` runs right after `OutputAudio` is computed, before `Command.GetVideotoSlowMotion`. The scan probably sees no file. I move it after the command call.

For tests, I need the `ActivityController` rather than `setupActivity`, so the test can drive the screen through pause, stop and destroy. I keep it in a static field set by `open`. The no-speed case opens a real clip, clicks Mix, expects the "Select speed.." toast and no started activity. For the loops, after the existing play/pause sequence I clear `ShadowLog` and idle 100 ms. I expect exactly one "Log same trim_end" entry, which is probably emitted once per tick. After destroying the screen and idling two seconds, the main looper's next scheduled task time should be zero, meaning nothing is left pending.